The shadow-offset accessors on the stored text settings are inconsistent. The date/time screen calls getShadowDx, setShadowDx and setShadowDy, while the sign screen uses getShadowDist. The setting is the same, an X and Y shadow offset, so its names should match across screens. Every screen that reads or writes the shadow offset should use one consistent X/Y naming.

The date/time screen's refresh code reads the stored shadow offset with getShadowDx, truncates it to an int, and shows it in mShadowDistView. Its slider maps progress 0..10 to an offset of -5..+5 and writes the same value through setShadowDx and setShadowDy, so the shadow always moves diagonally. The sign screen does the same job through getShadowDist, and FontMenu reads the font label through getFontName. The names are unclear and inconsistent. I am settling on getShadowX/getShadowY and setShadowX/setShadowY for the shared settings type, and the other screens are being moved to those same names.

In this screen that is only a rename at three sites: the display read, the initial seek bar progress read, and the two setters in onProgressChanged. Behaviour stays the same. The int truncation, the setMax(10) range, the offset of 5, and setting Y equal to X are all kept. I still need to check the data class itself and any remaining callers of the old names so that everything compiles. A test should confirm that a stored X of -2 puts the slider at progress 3, and that moving the slider writes an equal X and Y.